In the add/delete topic list, tapping a row's delete/toggle button can act on the wrong Section once rows shift, for example after an item is removed before a rebind. The button should always toggle the active flag of the row the user actually tapped.

At present the delete button's click handler uses the position that was bound in onBindViewHolder. It looks up itemList at that position, flips the Section's active flag in the database with DataBaseUtil.updateSection, and then flips it in memory. When a row is removed, notifyItemRemoved shifts the later rows, but their handlers still hold the old positions. The removal code works around this by calling notifyItemRangeChanged to force a rebind. Between the removal and the rebind, or whenever the rebind does not happen, a tap reaches the wrong item, and near the end of the list the old position can be past the end.

I'll read holder.getAdapterPosition() inside performClick instead, so the index is always current, and return early on RecyclerView.NO_POSITION while an item is being removed or during a layout pass. The notifyItemRangeChanged call stays for now, but its comment should no longer claim it exists to fix stale handler positions. A test should remove an item, then tap a later row and check that the right Section's active flag changes in the database and in memory.